Sending a message from the chat history screen builds its request on a different server root than the rest of the weshop messaging calls, such as loading recent conversations and chat history. It should use the same root so that messages reach the same backend those calls use.

Right now the send path in MessageHistoryLoader starts its URL from ServerConfig.getServerUrl(activity, ""). It then appends "/weshop/user/WsMsgAdd.", the page extension, "?" and the action's actionParam. The calls in NetUtil for recent conversations and chat history build their "/weshop/user/..." paths on ServerConfig.getBaseUrl(ctx, "") instead. getServerUrl probably returns a different root, perhaps one that already carries a path, so the send URL diverges from the endpoints it belongs with. The smallest consistent fix is to build the send URL on getBaseUrl, the same base the history calls use. Moving the send into a NetUtil helper would also work, but it is more churn than this needs.

The rest of the URL stays as it is. The actionParam still goes in unencoded, so it must already be a URL-encoded query fragment. I should check other callers of getServerUrl that build "/weshop/" paths, since they probably have the same mismatch. A test should send a message and check that the request URL has the same base as the history request, and that the sent message then appears in the chat.